The message thread paging boundary no longer builds against the current networking, database, settings and preferences APIs. It also still uses the deprecated `ConflatedBroadcastChannel` for its retry signal. Several collaborators have renamed members, moved types or changed id types, and the chat thread screen now reads its thread data and retry signal through the repository.

The thread screen should load, page and insert its tips exactly as before. Late subscribers to the retry signal should still receive only the most recent signal. This matters because the chat thread is central to the app, and the module currently does not compile.

Today `MessageThreadBoundary` holds a `ConflatedBroadcastChannel<Unit>` as `retryTrigger`, exposes it through `asFlow()` as `retryFlow`, and calls `send(Unit)` when the first page (`pageIndex == 0`) loads. The comment there relies on conflation: a late collector sees only the latest signal. The class also reaches into several collaborators whose surfaces have moved:
- `Gender` is imported from the discover settings model.
- `vibeCheckVisibilitySetting.isEnabled()` is called as a function.
- `threadDatabase.threadDao` is read as a property.
- Thread ids are built with `MessagingThreadRepository.threadId`.
- The ghostbusters tip is stored with `matchesSharedPrefs.saveTipItem`.
- `ThreadItem` is built with named arguments `maxCallDurationMinutes` and `handle`, and with `it.id` passed straight through.

None of these match the current APIs, so the file fails to compile.

For the signal I need something that starts empty, remembers one value and hands it to late collectors. `MutableStateFlow` is the obvious candidate the code already uses nearby, but it needs an initial value. It also drops an update equal to the current one, and every emission here is `Unit`, so only the first retry would ever reach collectors. `MutableSharedFlow<Unit>(replay = 1)` starts empty, replays the last emission and does not compare values, so each retry is delivered. `retryFlow` can then simply be the shared flow itself. `emit` is suspending like `send` was, and the call already sits inside a coroutine, so the call site only changes its verb and comment. One difference I should keep in mind is that `send` on a conflated channel never waited on collectors. With the default overflow strategy, `emit` can wait if a collector is slow. That is worth checking against how the repository's `refreshSignal` is consumed.

The rest is aligning with renamed members:
- `Gender` now comes from `com.zentafen.android.networklib.remote.connections`.
- `isEnabled` becomes a property read.
- Writes go through `threadDatabase.getThreadDao()`.
- Tip keys come from `MessagingThreadRepository.computeKey`.
- Prefs use `setConversationTips`.
- The `ThreadItem` arguments become `maxCallDurationInMinutes` and `otherUserHandle`.

The history item id has to be converted with `toLong()`, matching how `ThreadRepository` now builds items. If the server id is a string, a non-numeric value would throw there, so I should probably confirm its type. `hasTip` still reads `threadDatabase.threadDao` with property syntax. That probably resolves to the same getter, but it deserves a look so the file is consistent.

Beyond this file, `MessagingThreadRepository` now reads `getDateDetailsStatus()`, `getThreadData()` and `getRetryFlow()` from the boundary callback. `ChatThreadViewModel` builds `threadState` and `threadInfo` from a `StateFlow<ThreadDataSource?>`. So the boundary has to expose those accessors and publish a `ThreadDataSource` built from the loaded page. I need to confirm they exist with the right types. The expert tip view holder reads the tips back with `getConversationTips()`, so the stored shape must match what `setConversationTips` writes.

Edge cases I want to keep intact:
- `saveThreadData` checks `hasTip` before its delete, so it reports tips that existed before the first page was saved.
- The initial tip is dated at the epoch so `onItemAtEndLoaded` stops paging there.
- The back-and-forth and ghostbusters tips are dated a day ahead.
- A null ghostbusters payload is still written to prefs before the null check.

The renames must not disturb any of that. In particular, the keys from `computeKey` used for inserts must be the same ones `hasTip` looks up.

A test should pin down several things:
- A collector that subscribes after the first page loads still receives one retry signal.
- Repeated first-page loads each produce a signal rather than being swallowed.
- Tips inserted for each `ThreadStage` are found again by `hasTip`.
- History items keep their numeric ids after conversion.
- A null ghostbusters payload clears the stored tips without inserting a thread row.